The download types in the glitch framework (the mode resolver that creates download jobs, the recorder job, and the factory that creates them) are nested inside one holder class, `DownloadModels`. Every caller has to reach through it, for example as `DownloadModels.ModeResolver`, and that class ends up as a catch-all. I want `ModeResolver`, `Recorder` and `MediaFactory` to be standalone types in their own framework package, importable directly. The filter list adapter and the other callers should use them that way. On-demand audio and sticker downloads must behave exactly as before.

Today `FilterAdapter` imports the `DownloadModels` holder and refers to everything through it. The two fields are `DownloadModels.ModeResolver`. The constructor fills them from `DownloadModels.MediaFactory.createModeResolver()` and then gives each a cache path: audio clips get one base URL and themes get another. In the click handling, an idle item builds a `DownloadModels.Recorder`, from `createRecorderForSource(clip)` for audio or `createRecorderForRange(unit)` for the other kind, and passes it to `listener.onStartDownload`. A busy item calls `cancelDownload` instead.

The problem is the nesting. A single class holds the factory, the resolver, the recorder and probably the player and previewer contracts as well. Callers either qualify every use or import the nested type. Several files already import `DownloadModels.Recorder` directly, which shows the qualification is friction.

I want each contract as its own top-level type in a dedicated media package:
- `ModeResolver` keeps `setCachePath` and the three create/supports pairs.
- `Recorder` keeps its nested `RecorderListener`.
- `MediaFactory` keeps `init`, `createPlayer`, `createModeResolver` and `createPreviewer`.

I considered keeping thin subinterfaces in `DownloadModels` for compatibility. I'm rejecting that: a `Recorder` from one package would not be assignable where the other is expected. Java has no type alias, so a clean move of every reference is simpler than a half-migration.

The method names and argument types stay the same, so the adapter's logic does not change. Only its imports, field types and local variable types do. The cache-path strings, the branching on `downloading` and the listener calls remain as they are.

Beyond this adapter, every importer of the old nested names has to follow:
- `DownloadListener`, whose `onStartDownload` takes the recorder
- the asset downloader factory and the async download task in the framework's downloads package
- the activities and fragments that hold a `Recorder`
- the application class that calls `MediaFactory.init`

Whether `DownloadModels` itself can then be deleted or only emptied still needs a look. Any remaining reference, including one inside the player or previewer code, would break the build.

For testing, the build compiling is the main check, since this is a pure move. Beyond that, a test should show three things:
- `MediaFactory.createModeResolver()` still returns a working resolver.
- A recorder created for an audio clip or sticker reaches `onStartDownload` with the same position tag as before.
- `stopRecording` is still what cancelling a download triggers.

The listener's error codes (-1 unpacking, -2 download or HTTP error, -4 cancelled) should come through unchanged.